Call sites reach the shared event bus in two ways: `AppDependencies.eventBus()` in some places and `AppDependencies.getEventBus()` in others. We want one idiomatic Kotlin way to get the bus, used the same everywhere, so callers stop switching between spellings and the accessor is easy to find and change.

Right now BeaconActivity registers with `AppDependencies.eventBus()` in onStart and unregisters in onStop. Other activities also reach the bus through `eventBus()` or `getEventBus()`: HackModeActivity, ProTipsActivity and ActiveRideActivity, for example, use the getter spelling. Having two names for one dependency suggests it is exposed as a function or Java-style getter rather than as a Kotlin property. I plan to make `AppDependencies` expose `eventBus` as a property. Then every call site reads `AppDependencies.eventBus`, and there is no parallel function left for callers to drift back to.

The start/stop and create/destroy pairing doesn't change. Only how the bus is reached changes, and register/unregister (and the unclear `d`/`f` calls in ProTipsActivity and PaymentActivity) still go to the same instance. Every caller has to move at once, including CurbWorker's init and files I haven't opened yet, or the build breaks. A compile is the main check. A test should confirm that the property hands back the same bus instance on every access, so that registration in onStart and unregistration in onStop always hit one bus.